The click listeners still pass the row index through the unclear types ei.l_2 and fi.i_2.f. Nobody can tell from reading them that this is a plain Kotlin one-argument callback with a null-parameter check. They should use the standard Kotlin function and intrinsics types, so the code reads clearly and matches the rest of the project.

In IndexClickListener.onClick, cases 0 and 1 do the same thing. Each casts target to ei.l_2 and checks it against the name "$itemClickAction" through fi.i_2.f. It then calls action.m with the fixed position. Those names hide what is really going on: a Kotlin Function1 invoked with the index after a null-parameter check. So I am switching the cast to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter with the same name string, and the call to invoke. The default branch stays as it is.

I am leaving the duplicated case 0 and case 1 alone. Merging them is tempting, but I only want to change types here, not behaviour. The same rename has to land in ItemClickListener, ItemDeleteClickListener and IndexDeleteClickListener. The wg interfaces in SwitchingLambdaFunction and FunctionAdapter move to the RxJava Function and Consumer interfaces. Whoever builds these listeners now has to pass a Function1, and those call sites probably still need a look. A test should click rows of kind 0 and kind 1 and check that the callback gets the exact index. It should also check that a null target still fails the parameter check.